Our screens have no shared action button that ignores double taps. A quick second tap fires the same action twice, for example a repeated submit or a screen opened twice. I want a helper that draws a text button labelled with a given description. While enabled, it should run its action at most once per chosen timeout and drop extra clicks in that window. Callers should be able to leave the "enabled" argument at its default, which means enabled.

UiHelpers has only small utilities such as areEqual, so each caller that wants debounced clicks would need its own guard. I'll add renderActionButton, built as a restartable composable. It opens a restart group and keeps the time of the last accepted click in a remembered one-element long array, so the value survives recomposition without causing any. The array starts at Long.MIN_VALUE to mean "never clicked". The wrapped click reads SystemClock.uptimeMillis, not wall-clock time, so a clock change can't reopen or stretch the window. A click is dropped only when a previous click exists and now minus that time is strictly less than timeoutMillis. A click exactly at the timeout goes through. A dropped click does not move the timestamp, so the window always counts from the last accepted click, and a timeout of zero never drops anything.

The label is a remembered composable lambda that draws the text. It goes to ComposableLambdaFactory.textButton, with enabled forced true when bit 2 of defaults is set. When the group ends, the restart scope's block gets a ScheduledTask with every argument but the composer. I still need to check that ScheduledTask's constructor takes exactly these and calls back here. Tests should cover: the first click runs; a second click inside the timeout is ignored; a click at the boundary runs; the enabled flag passes through; and the defaults bit turns the button on.